The background task fields are misleadingly named. In ItemLoadTask a field called `result` clashes with the local `result` inside the background method. In CheckVersionTask, fields named for "version" and "channel" actually hold video info and a video id. Renaming them should make the code readable without changing behaviour.

In ItemLoadTask the background method declares a local `result` for the ApiResult returned by LaunchConfigRequest. That local shadows the ShareContent field also called `result`, so the assignment has to use `this.result`. A reader can easily mix the two up. The field holds whatever `request.getVersionInfo()` returns, so I rename it `versionInfo`. I update the constructor initialisation, the assignment and `getResult()`. I keep `getResult()` as the public name so callers do not need to change.

CheckVersionTask has the opposite problem. Its `versionInfo` holds a VideoInfo from MediaUrlRequest, and `channel` is passed to that request as the id. Renaming these to `videoInfo` and `videoId` matches what they carry. The constructor parameter changes name too, but its position and type stay the same.

This is purely a rename, so control flow must not change. The `!result.isSuccess()` condition is out of scope for this work and probably deserves its own look. A test should confirm that `getResult()` on each task still returns the object its request produced under the same conditions as before.